The controller shows four kinds of dialog: the social detail dialog in landscape, the popup dialog otherwise, and the reward detail and reward dialogs for banners. Each has its own dismiss handler. These are hard to keep in step, and a dialog should never leave the screen in a forced orientation. Whenever any of these dialogs closes, the controller should be marked as dismissed and the activity should return to the orientation it had before. In the same pass, the signature result check should read its value from the controller's settings.

Today each dialog gets its own dismiss listener: SocialDetailDismissListener, PopupDismissListener, RewardDetailDismissListener and RewardDismissListener. Each is built with the controller and chosen by whether landscapeMode is set. These classes probably each mark the controller dismissed and reset orientation, perhaps with small differences. I still need to read all four closely to be sure nothing else depends on behaviour unique to one of them. Keeping four near-copies is how one dialog path ends up not restoring orientation.

I'm replacing them with a single package-private listener that holds the AdPopcornController. Its onDismiss calls owner.setDismissed(true) and then applies owner.originalOrientation to the activity through setRequestedOrientation. Both the popup and banner paths use it in their landscape and portrait branches, so all four dialogs behave the same on close. I prefer this to patching each existing listener, because one implementation can't drift. The cast of owner.context to Activity assumes the controller's context is always an Activity when these dialogs are shown. That should hold, since a dialog is being shown on it, but it is worth confirming. originalOrientation and setDismissed must be reachable from within the package. Once nothing references the old listener classes, they can probably be deleted, but I should search the project for other users first.

Separately, the signature result is read through the settings object instead of the static SignatureValidator, and the branch that follows stays as it is. A test should dismiss each of the four dialog variants and check that the dismissed flag is set and that the activity's requested orientation equals the value captured before the dialog opened.